A new career that has never been saved from the hub's options leaves nothing behind: quitting to the main menu hides Continue, and the options' Load has nothing to restore. The game should store a career from its start, and again on each of its days. That way Continue and Load always bring back the current career.

Today the main-menu continue test expects that starting a career and quitting from the hub (item 9) gives no save, so it asserts continueShown() is false. It then makes a second career, saves it through the team menu with ContinueCareerTest.saveAndQuitFromTeamMenu, and only after that expects Continue. The cause is that the store is written only by the explicit save. A fresh career has no record until the player thinks to save, so Load in the hub options and Continue both miss it. The fix is to write the store when the career starts and again on each day. I prefer that to prompting for a save on quit, because Load from the options has the same gap and a quit prompt would not close it.

This test then collapses. After the first quit it asserts Continue is shown straight away, and the second career and the explicit save go away. The later "new game, yes" part still blanks the stores as before. A separate test should pin down Load in an unsaved career. It follows the guide, loads from the options, and checks that the club, the league and week zero (budget * 8 + weekIndex == 0) come back with no frame error. That test needs LoadGameTest.openOptions to be package-visible.